In the player list removal dialog, the confirm button builds its own click handler just for this one spot. Confirming should still remove the chosen entry from its list and close the dialog, but through the app's shared handling for this removal, so the behaviour lives in one place.

Today `RemoveConfirmButton.e` builds an anonymous `po0` for the confirm click. It casts `state` to `PlayerListRepository`, calls `removeEntry(listType, entry)` and then sets `pendingRemoval` to null. That repository method only exists for this button. It launches `SuspendedFileOpsTask` kind 2 on the repository's scope, and its doc says that goes through the console when the server runs and otherwise edits the list file. `ActionTask` already has a case 4 that reads `fourth` as a `MutableStateHolder`, so I can route the click there instead of keeping a separate class and a repository wrapper.

I'll build `ActionTask((byte) 4)` and fill `first` through `fourth` with `state`, `listType`, `entry` and `pendingRemoval`. That order has to match how case 4 reads and casts its fields, which I still need to check. The list kind and entry types case 4 casts to must also accept `ListType` and `ListEntry`. Once nothing calls `removeEntry`, I can delete it from `PlayerListRepository` along with the imports it alone used, after checking there are no other callers.

A test should pin down that confirming removes exactly that entry from that list and clears the pending removal so the dialog closes.